The game center fragment talks to its pull-to-refresh layout and Lottie animation views through single-letter calls such as `a(...)`, `n()`, `i()`, `h()`, `f()` and `b()`. Its listener types are imported from an unclear `c` package. Nobody can tell from the code what a refresh start, a load-more completion or an animation pause looks like.

I want the fragment to use the libraries' descriptive API for listeners, refresh completion and animation control. It should use the same item-click helper entry point as the other screens, with no change in behaviour. This makes the paging and refresh logic readable and maintainable.

Today `bindListeners` registers two lambdas on `smartRefreshLayout` through overloads of `a(...)`. A cast to `d` or `b` picks which overload is meant. The refresh lambda sets `refreshing` to true, starts `lottieAnimationView`, sets `page` to 1 and reloads. The load-more lambda clears `refreshing`, starts `lottieLoadAnimationView` and calls `loadGameCenter(tabId, page, pageSize)` with the current page.

On completion, the refreshing branch calls `h()` and `f()` on the layout, then `i()` on the animation, and parks its progress at 0.15f. The other branch calls `b()` and `i()` and parks the load animation at 0.1f. Item clicks are wired through `RecyclerClickHelper.attachTo`. Other screens reach the same helper through `addTo` or `with`.

The names tell a reader nothing, so the first job is mapping each call to its meaning. By context, `a((d) ...)` is the refresh listener and `a((b) ...)` is the load-more listener. `n()` plays an animation and `i()` pauses it. In the refresh branch, `h()` and `f()` finish the refresh and reset the no-more-data state. `b()` finishes a load-more. I switch each one to `setOnRefreshListener`/`setOnLoadMoreListener`, `playAnimation`/`pauseAnimation` and `finishRefresh`/`resetNoMoreData`/`finishLoadMore`. I import `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package instead of `c`.

With distinct setter names the casts are no longer needed to resolve an overload. I keep them anyway as a minimal, harmless edit. For the click helper I settle on one entry point, `attach`, rather than keeping three spellings across files. The helper probably needs to expose that name, which I still have to confirm.

Behaviour has to stay identical. The refresh path resets `page` to 1, load-more reuses `page`, and the progress values stay at 0.15f and 0.1f. The footer-row click guard stays as is. One edge case I keep on purpose: the initial load goes down the else branch because `refreshing` starts false, so it calls `finishLoadMore` even though no load-more was running. That is the same as today.

Other fragments and activities using the same calls should move together, including `MyGiftFragment`, `PostDetailActivity` and `HomeRecommendFragment`. A test should pin down four things. Pull-to-refresh requests page 1. Load-more requests the current page. The right indicator stops, with its progress set to 0.15f or 0.1f. A click on the footer position is ignored.